The DAO write paths hold prepared statements through an unclear l3.f_2 type and call methods like s(), c0() and B(). Readers cannot tell what runs. These paths should use the standard SupportSQLiteStatement API so intent is readable and checkable. Behaviour should stay unchanged.

Today UpdateListCallable takes a statement from updateAdapter.a() typed as f_2. For each profile it binds through adapter.e and calls s(), all inside one begin/end pair. ProxyDaoImpl does the same for delete, with B(id, 1) and s(), and for insert, with c0(). These single-letter methods probably correspond to executeUpdateDelete, executeInsert and bindLong. B's argument order is reversed against bindLong(index, value), so I must swap the arguments carefully or a bind position silently breaks. I type the statement as SupportSQLiteStatement everywhere, and I do not wrap f_2. That drops the l3 import in both files.

The adapter signatures, such as e(SupportSQLiteStatement, Object), have to change in step. So do the return type of a() and the parameter of d(), which are probably declared elsewhere, and those still need a look. The edge cases stay as they are. An empty list still runs setTransactionSuccessful, and a missing id changes nothing. A test should pin down that an update list writes every row and that delete removes by id. It should also check that the inserts still land.